The Job 4 test in MenuJobsTest covers deleting a favourite through its row's More button. The favourite it creates has a street and house number but no town, so nothing checks that the row shows the town. A favourite's row should show its address with its town, and the test should pin that down.

In aFavouriteIsDeletedThroughItsMoreButtonAndTheEmptyListSaysSo, the test builds a bookmark labelled "Home" at "Pariser Platz" "5" in category "0". It saves it through the API service and opens BookmarksActivity from the map screen's favourites menu. It then finds the row by the text "Pariser Platz 5" and uses that row's More button. Because the bookmark has no locality, a row that dropped the town would still pass. I set the locality to "Berlin" on the bookmark and look the row up by "Pariser Platz 5 Berlin". That one string pins both what the row shows and the space between house number and town.

The rest stays as it is: the More button being on screen, its "More" content description, the delete, and the empty-list message. I also update the Javadoc to mention the town. The row code probably already builds the address this way, but I still need to check that, or this test will fail until the row does.